The login screen's code uses names that mislead readers. The phone validation helper is named like a getter even though it returns a Boolean, stores the field text and shows a toast on failure. The agreement-clause setup calls its click span "spanNumber" and its list of phrases "spans". Comments that mention the helper repeat the misleading name. I want these names, and the comments that refer to them, to say what the code actually does, with no change in behaviour. Misnamed helpers and variables slow down review and invite wrong assumptions when someone touches the login flow.

In LoginActivity, the private helper getPhone() reads edit_login_phone, assigns the text to userPhone, shows a toast when the text is empty or DeviceUtils.isMobile rejects it, and returns a Boolean. Two places call it. The tv_code click listener calls it before showing LoginTipDialog, and forbidClick in the login button listener calls it before the code and clause checks. Nothing about it "gets" a phone for the caller. The result is a validation flag, and the phone arrives only as a side effect in userPhone. The clause-building code in the init section has a similar problem. It declares a ClickableSpan variable called spanNumber, which has nothing to do with numbers, and an array of the two phrase strings called spans, which reads as if it held span objects.

I'll rename getPhone to checkPhone. The name says it validates, and it still fits the side effect that the comment above the function already documents. I'll rename spanNumber to clickSpan and spans to phrases, so that the loop "for (s in phrases)" reads naturally and the setSpan call clearly passes the click span. One option is to split checkPhone into a pure getter and a separate validator. That would change structure and call order, though, and forbidClick relies on the call refreshing userPhone before getLoginFromNet(userPhone!!, code). I want this to be a rename only, so I'll leave the function body, its toast and its assignment untouched.

Because getPhone is private, its only callers live in this class: the two call sites and the surrounding comments. Three comments name it explicitly: the one in the tv_code listener, the one before the early return in forbidClick, and the one explaining why userPhone is non-null. All three need the new name, or they will point at a function that no longer exists. The clause loop keeps its existing control flow, with the early return on an empty phrase and the break when an index is -1. Only the identifiers change. The when (s) matching inside onClick depends on the phrase text, not on the array's name, so it is unaffected. The same kind of cleanup applies in a few other classes, where names like mQueryPositionAdv, st, substring, tAdapter, shouldDate and mSelectList get descriptive replacements. Each of those is a local or private rename with the same no-behaviour-change rule.

The main risk is a missed reference. Kotlin will fail to compile on any leftover getPhone or spanNumber, so the build catches those. Comments are not checked by the compiler, so I'll search for the old names to catch stale text. Since the file uses kotlinx synthetic view access, I also need to make sure none of the new names collide with a view id in the layout. That still needs a look for checkPhone, clickSpan and phrases.

A test should pin down that behaviour is unchanged. Tapping tv_code with an empty or invalid phone shows the toast and no dialog. Confirming the dialog ticks cb_clause. Login with a valid phone passes that phone to getLoginFromNet. Tapping each clause phrase opens its own agreement page, and the #1C4099 colour still covers exactly each phrase.